Several activities gate their status-bar styling and other version-specific code on bare API numbers such as 21, 23 and 16. These literals are hard to read and easy to mistype. The checks should use the platform's named version levels instead, and runtime behaviour should stay exactly the same.

In VideoViewerActivity, applyStatusBarTheme is annotated @TargetApi(21). It guards its window calls with Constants.CURRENT_SDK >= 21: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added and FLAG_TRANSLUCENT_STATUS is cleared. The number 21 tells a reader nothing. The same pattern repeats across the other activities' status-bar methods, and there are also checks against 23 and 16 elsewhere. I want named constants from android.os.Build.VERSION_CODES, here LOLLIPOP, which is 21. That means importing Build in this file and using the constant in both the annotation and the runtime comparison, so the two cannot drift apart.

I am keeping Constants.CURRENT_SDK as the runtime source rather than switching to Build.VERSION.SDK_INT. That keeps the scope to naming only. The >= comparison stays the same, so nothing changes at runtime. The sibling activities need the same edit. There is no new behaviour to test. At most, a build and lint pass should confirm the annotation still matches the guard and the status bar still looks the same on 21+ devices.